Database write failures such as constraint violations should reach callers as data errors, not be hidden or reported as SQL parse problems. ConsentForm's insert and update, and the save-style methods on the other record classes, need to let these errors propagate so callers can handle them.

ConsentForm.insert and update both build their SQL, pass the parameters from listFields to SqlDbQueries.executeWrite on the given connection, and declare only SqlParseException. The shared write and query helpers are probably being changed to raise a checked DataException when the database rejects a row. If so, every method that calls them without catching must declare it too, or the project will not compile. That is why the same widening happens to the save methods in Bank, Warehouse, Session, Barcode and the rest, and to AdminSchema.init and LastUpdateStore.queryNoteValue.

I could catch DataException inside these methods and wrap it in SqlParseException or an unchecked exception. That would merge two different failures and lose the distinction callers need, so I only widen the throws clauses and leave the method bodies alone. Callers of insert and update still need a look: they must now catch or declare DataException. A test should check that a write the database rejects, for example a duplicate key, comes out of insert and update as a DataException, and that a valid insert followed by an update still succeeds.